The Qx channel adapter has local names that are misspelled or unclear. The broadcast receiver class and its field are spelled "Revice" where "Receiver" is meant, and the same spelling shows up in the debug log line, so it is misleading whenever someone searches the logs. The init info object is called "iniInfo", and the map that holds the login result is called "kRetCode", which suggests a return code. I want these names spelled correctly and made descriptive, with no change to behaviour, so the adapter is easier to read and search. Sibling adapters should follow the same naming style.

In initChannel, the Qx class builds a QianxiinitInfo object named iniInfo. It sets the from id, game id, landscape flag, the screen-based x/y location and the banhao flag on it, then passes it to SdkCenterManger.init. Next it creates a ChangeUserRevice, a private inner BroadcastReceiver, and stores it in the changeUserRevice field. It registers that receiver for "cn.qianxi.change.user" and "cn.qianxi.sdk.pay.action", using RECEIVER_NOT_EXPORTED on API 33 and above. The release path later unregisters the same field. In the login callback, a successful result builds a HashMap called kRetCode with uid, time, sign, channel and game_id, and hands it to listener.onLoginSuc.

None of this is broken at runtime. The problem is readability. "Revice" is a misspelling of "Receiver" and appears in the class name, the field and the log message "ChangeUserRevice onReceive". Someone grepping for "Receiver" in code or logs will miss it. "iniInfo" is a truncated form of "initInfo". "kRetCode" is worse than unclear: the map holds the login payload given to the game, not a code, and the name invites misreading at the onLoginSuc call.

I plan a plain rename: ChangeUserRevice becomes ChangeUserReceiver, changeUserRevice becomes changeUserReceiver, iniInfo becomes initInfo, and kRetCode becomes loginResult. I will also update the log string so it matches the class name. I considered leaving the log text alone so anyone relying on the old string keeps working. A debug line that names a class which no longer exists is confusing, though, and the log is only emitted through FLogger.d, so I will change it. I will not touch the action strings "cn.qianxi.change.user" and "cn.qianxi.sdk.pay.action". Those are part of the contract with the Qianxi SDK, and the map keys passed to onLoginSuc are likewise consumed downstream. Renaming those would alter behaviour.

Every use of each renamed symbol has to change together. That means the field declaration, the construction in initChannel, both registerReceiver branches, the unregisterReceiver call in the release path, the inner class declaration, and the put calls and onLoginSuc argument. The inner class is private and the local names stay inside their methods, so the rename probably does not reach outside this class. I will still search the project for any reflective or string-based reference to "ChangeUserRevice" before relying on that. The same cleanup applies to the ZalbeTro adapter, whose local listener mSDKEventListener uses a member-style "m" prefix even though it is a local. I will rename it to sdkEventListener and update its use in JFSDK.getInstance().init.

Some details must stay exactly as they are. Registration and unregistration must still refer to the same object, or unregisterReceiver will throw. Per the existing comment, that exception skips DoRelease and the preference reset. The API 33 branch and both filter actions stay unchanged. The map keys and their order of insertion, the userId assignment and the saveUserdataForCommunity call stay as they are.

A test, if one is practical for this adapter, should confirm that the receiver registered in initChannel is the one unregistered on release without an exception. It should also confirm that a successful login still passes onLoginSuc a map with uid, time, sign, channel and game_id. Beyond that, a clean compile plus a search showing no remaining "Revice", "iniInfo", "kRetCode" or "mSDKEventListener" identifiers is the main check.